Every call into the JSON reflection helper (reading a field out of a body JSON string, parsing a field, or pulling a value out of a JSONObject) comes back as a plain Object. Each caller has to cast it by hand to the type it already passed in as the Class argument. The quan assistant list, the reply-me controllers and the active adapter are all littered with these redundant casts, and nested lookups are hard to read. The helper should hand back a value of the requested type directly, and callers should drop the casts without any change in behaviour.

Right now every JsonReflector accessor (getValue, parseField, extractValue) takes a body string or JSONObject, a key and a Class, and returns Object. The caller then restates the type with a cast. In this fragment that happens for articleComment, extJson, note, rankTypes, sessionAid, targetComment, sourceComment and article. The Class argument already carries the type, so every cast is just the caller repeating it.

The root cause is the helper's signature, not the callers. Tying the return type to the Class argument, so that passing JSONObject.class yields a JSONObject and Long.class yields a Long, makes the compiler infer the type and removes the casts everywhere. I could keep Object and add typed convenience wrappers per type, such as one for JSONObject or one for String. But that multiplies methods and still leaves the Integer, Double and Long lookups in the adapters needing their own variants. A single type parameter on the existing methods covers them all with one signature change. The existing call sites keep compiling even before they are cleaned up, because a redundant cast on an already-typed expression is legal.

Runtime behaviour has to stay identical. With a generic return, the compiler still inserts a checked cast where the result is assigned or passed to a typed parameter. So a value of the wrong runtime type fails at the call site with a ClassCastException, as it does now. The fragment's null handling also has to survive. sessionAid is stored in a Long and then checked for null before defaulting to 0L, and the comment says a missing "sessionAid" counts as 0. The typed call must keep returning the boxed Long so that check still works. The places that assume presence must keep their current behaviour: the articleComment loop, and the extJson lookup feeding homeInfo with optString right after. Their comments say a missing object throws. I will not change that here.

Overload resolution needs a look. new Note(...), new Comment(...) and new Article(...) currently receive an explicitly cast JSONObject. Once the argument is a generic call, the target type comes from inference. Because the Class argument pins T to JSONObject, the constructor chosen should be the same, but if any of them has several single-argument overloads I want to confirm that. The same goes for the other files. setGifSize gets the Integer results for width and height, and showLocation gets Doubles and a String. Any unboxing into primitive parameters happens as it does with the cast today, including a NullPointerException on a missing value.

The other callers move in step: the ReplyMeController and ReplyMeForVideoFeedController getters, the location and gif branches of CommonActiveAdapter, and any remaining users of the helper elsewhere in the project. The nested getFeedSenderLogo chain becomes much more readable without the double parenthesised cast. I should grep for every remaining cast in front of a JsonReflector call so none are left behind.

A test should pin down that each accessor returns the requested type for JSONObject, String, Long, Integer and Double fields. It should also check that a missing key gives the same result it does today: null where callers check for null, like sessionAid, and a thrown exception where the callers' comments say it throws. Finally, it should check that asking for the wrong type still fails with a ClassCastException at the point of use rather than silently returning something else.